The login and authorization UI in the ERP library looks up its layouts, view ids and strings through the hand-maintained AppResources holder. That holder has separate nested groups (Layouts, Ids, AppLayouts, AppIds, AppStrings), and different classes use different groups for the same kind of resource. The task is to have the server-account login dialog and the related login screens reference the library's resources directly, as the Android build generates them. That removes the extra indirection and lets the compiler catch a missing layout, id or string instead of relying on a manually kept mapping.

Right now ServerAccountLoginDialog inflates its layout with AppResources.Layouts.fragment_server_account_login. It looks up the username, password, cancel and login views through AppResources.Ids, and it switches the login button text in setLoading between two entries in AppResources.AppStrings. Its neighbours use other groups of the same holder. ServerAuthorizeDialog uses Layouts/Ids, while LoginAuthFragment and BaseLoginGuideActivity use AppLayouts/AppIds/AppStrings. Every reference goes through a mapping that someone has to keep in sync by hand, and the naming is inconsistent across classes.

The cleanest fix is to import com.welritor.erp.library.R and use R.layout, R.id and R.string with the same resource names. I'm not writing a thin shim over AppResources, because that keeps the indirection I'm trying to remove. A real mismatch in a name will now fail at compile time instead of being hidden by the holder. I have to do this consistently in ServerAccountLoginDialog, ServerAuthorizeDialog, LoginAuthFragment and BaseLoginGuideActivity. I also need to check the remaining users of AppResources across the project before deciding whether the holder can go. The misspelled server_accoubt_login_help key has to be kept as it is in R, since that is the resource's actual name.

Behaviour should stay the same: same layouts, same view ids, same button labels. The dismiss-then-report-false cancel flow and the enable/disable logic in setLoading are untouched. A test should inflate ServerAccountLoginDialog and check that the username, password and login views resolve to non-null. It should also toggle loading and check that the button text flips between the two strings and that the button's enabled state follows the loading state.